The invite-send bill list (OnbrdInviteSendBillList) and several sibling list and task plugins are full of casts that do nothing. Examples are `(List<Long>)` wrapped around stream pipelines that already yield `List<Long>`, and an `(Object[])` around a `Long[]` passed to executeOperate. Some nearby code also uses vague variable names. These casts add noise, hide the real types and invite warnings. I want them gone, and the code should read cleanly and typecheck on its own, with no change in behaviour.

In OnbrdInviteSendBillList, three spots build `taskIds` the same way. One is the remind-login path, one is the second selected-rows handler, and the third is the confirm-time re-read through `((IListView)listView)`. Each takes `getSelectedRows().stream()`, maps every row's primary key through `ObjectUtils.getLongValOfObject`, and collects with `Collectors.toList()`. The whole expression is then cast to `List<Long>`. The send step also casts `billLongIds.toArray(new Long[0])` to `(Object[])` before passing it to `OperationServiceHelper.executeOperate`.

The casts are probably leftovers from code that once saw a raw or untyped stream. I expect `getSelectedRows()` now returns a typed collection. If so, the collector infers `List<Long>` from the lambda, because it returns the primitive value that is boxed to Long. A `Long[]` also widens to `Object[]` without any help. I'll drop the casts rather than rewrite the pipelines, because the behaviour should stay identical.

I can't take it on faith that `getSelectedRows()` is typed. If it were raw, the stream would be raw and the pipeline would no longer compile as a `List<Long>`. So the real check is that the file compiles without the casts.

The other files get the same cleanup. SSCBillActivityListPlugin and CertificateLendListPlugin lose list casts. RefreshTaskResttimeSchedule loses its map cast and gets simpler toMap lambdas. IncomeTaskHistoryList, IncomeTaskDetailEdit and SSCBillActivityListPlugin get clearer names: `row`, `bills`, `previewResultMap` and `taskBill`. The renames are purely local, so I only need to confirm I catch every use in each scope.

Edge cases stay as they are. An empty selection still gives an empty "in" filter. The operation runs with "currbizappid" set to "hstc", and the tasks are marked processed only on success. A test should pin this down. It should check that selected primary keys turn into the same Long ids and that the same bill id array reaches "sendinvite_hstc".